The view binding class for the single push-mic setting panel exposes its views under single-letter names like b, c, g and j. Only speakModeVideoIcon and speakModeVoiceIcon have readable names. Callers can't tell which field is the title, which is the video description and which is the voice layout without counting lookup order. I want every field, the private root and the constructor parameters named after the view IDs they hold, the way other view bindings read. That makes code using this binding readable and less likely to grab the wrong view. Behavior, lookup order and exception messages must stay exactly as they are.

Right now the binding holds its root in a private field a. The nine other views go into fields b through j, except two that already carry real names: speakModeVideoIcon and speakModeVoiceIcon. The constructor takes parameters a through j and copies each into the matching field. getRoot returns a. The Javadoc explains the mapping by saying fields b through j follow bind's lookup order. That is exactly the indirection that makes the class hard to use. The bind method already uses meaningful local names: settingTitle, speakModeTitle, speakModeVideoDes, and so on. So the readable names exist in the file, just not in the fields.

The fix is a pure rename. Each field takes the name of the R.id it is looked up by. b becomes multiLiveConfigLayout, c becomes settingTitle, d becomes speakModeTitle, e becomes speakModeVideoDes, g becomes speakModeVideoLayout, h becomes speakModeVoiceDes and j becomes speakModeVoiceLayout. The root becomes rootView, which matches the parameter name bind already uses. The constructor parameters get the same names so the assignments read this.x = x, and getRoot returns rootView. I'm keeping field and parameter order unchanged, because bind passes arguments positionally and the order is what ties each found view to its slot.

In bind, the local for the first lookup is called multiLiveConfigLayout1. The suffix was probably there to avoid confusion with a same-named field. It isn't needed: in a static method a local doesn't clash with an instance field. I'll rename it to multiLiveConfigLayout and update both the null check and the constructor call, so every local now matches the constructor parameter it feeds. The rest of bind stays as it is: the labeled missingId block, the order of the findChildViewById calls, the ClassCastException comment about the root cast, and the getResourceName-based exception path. The Javadoc gets a small edit so it no longer refers to b through j, just to the fields following lookup order after the root in rootView.

The risk is on the caller side. b through j are public and final, so any Java or Kotlin code reading binding.c or binding.g stops compiling. That is intended and easy to fix, but I still need to search the project for uses of this binding class and update each reference to the new names. The private root field is only read through getRoot, so renaming it doesn't affect callers. If anything reaches these fields by reflection or through keep rules, that needs a look too, but I'd expect nothing does.

A real alternative would be to keep the letter fields and add readable accessor methods. That doubles the surface and leaves the confusing names in place, so a straight rename is better. I'm also not reordering fields alphabetically or by type, since that would break the positional contract with the constructor for no gain.

For tests, the behavior to pin down is that bind still maps each ID to the right field. Inflating the layout and checking that each named field is the view found by its R.id catches any slip where two same-typed parameters got swapped. The four CustomFontBaseTextView description and title slots and the two RoundConstraintLayouts are the easy ones to mix up. A test with one view missing should still report that view's resource name, and getRoot should still return the inflated root.